Downloads and gallery saves misbehave in several ways. Servers that send no content length produce nonsense or crashing progress. A failed save into the shared media store leaves a broken entry with no message to the user. Saved files often never appear in the gallery.

The copy loop reports progress as 100*progress/total whenever a listener is set. When the length is unknown (a chunked response reports -1) or zero, this gives negative percentages or a division by zero. I'll skip progress reporting unless total is positive. FileUtils.writeFile gets the same guard, and a test should assert that no negative progress is seen with length -1.

In the media-store branch, the catch block only prints the stack trace. The inserted uri stays behind as an empty or partial entry, and the user is never told. I'll delete that uri through the resolver and, when showTip is set, show picture_save_error, matching how the tip is probably shown on success.

notifyGalleryScan creates a MediaScannerConnection, calls connect() and checks isConnected() right away. Connecting is asynchronous, so that check is probably almost always false and the scan never runs. The static MediaScannerConnection.scanFile with a null callback queues the scan itself and needs no connection handling.